The network callbacks compare the progress code against the bare number 268435440 to detect a failed request, and the parameters carry vague names like bResult, result and bFile. Readers cannot tell what the magic value means or what the arguments hold. The failure code should be referred to by a meaningful name, and the callback and parser should read clearly. Behaviour must not change.

In Feedback, onHttpProgress(byte[] bResult, int result) closes the progress dialog when result is 100 and passes the bytes to parseSubmitRet. When result is 268435440, it closes the dialog and shows the "网络不给力！" toast. Every other value is ignored. The literal 268435440 also appears in GetPwdActivity, the two Rebind activities, MoreActivity and MyAutoUpdate, so its meaning as "network failure" only lives in comments. I'll compare against the HTTP_NET_ERROR constant instead. These callbacks probably override a shared task base class that can expose it, and I still need to confirm that the constant holds exactly 268435440, or the error branch will silently stop firing. I'm renaming the parameters to data and progress to match the Rebind and MoreActivity callbacks, and updating the comment so it no longer cites the raw number.

In parseSubmitRet, the temporary strdata and the split declaration of ret are just noise, so I'm inlining them. The JSONTokener still gets new String(data), and the ret == 0 check and the cast to JSONObject stay as they are. A non-object top level still throws and is only logged. GetPwdActivity.parseRet gets the same tidy-up. A test should pin down that 100 still parses and dismisses, HTTP_NET_ERROR still toasts and dismisses, and any other value leaves the dialog open.